The lesson flow test checks that after tapping continue on the Q&A screen the lesson advances to the summary node "n3", but it never checks the note card that should appear over the summary. Extend coverage so a broken or missing note card, or a wrong title, gets caught.

Right now the test in LessonActivityTest waits for the go-on button (R.id.qa_tv_go_on), clicks it, and then only waits until playing() reports "n3". Nothing confirms that the summary's note card actually shows. Per the test data, the card is expected at the summary's second, overlaid on the playback, so a failure in the note feature would currently pass unnoticed.

I plan to reuse the existing helpers instead of adding a fixed delay or looking the card up by id. I'll take views(screen()), filter for the first NoteCardView, and call waitFor with dump(screen()) as the diagnostic so a timeout prints the view tree. Because the card appears a second into the node rather than at once, the lookup has to be a lambda that runs again on each poll. Once isShown is true, I'll read titleNameTV and assert it equals "记叙文的六要素", which pins the content as well as the visibility. This requires importing NoteCardView, and no other file needs to change.